The refund reason screen's request code is hard to read. Three different Retrofit calls, for refund detail, order detail and refund/cancel submission, all use the same misspelled local name `cancle`, though only one of them relates to cancelling. The last parameter of `CommitToRefund` is named `refundTypeReason`, yet it holds the refund mode. A comment is the only thing that says so, and it is easy to mix up with `refund_type_reason`. I want the names to say what each value is, so the submit-versus-cancel branching is clear at a glance. Behaviour must not change.

At present the refund detail request, the order detail request and the final submission each store their Retrofit `Call<String>` in a local named `cancle`. Each call then has `enqueue` invoked on it with an anonymous `Callback<String>`. Each local is used only on the next line, so the shared name never causes a clash, but it misleads: the first two calls fetch data and never cancel anything. In `CommitToRefund`, the fourth parameter `refundTypeReason` controls which endpoint is used. If it equals "1" the link is "order/refund-submit", otherwise "order/cancel". A comment notes that this parameter carries refund_mode. The first parameter, `refund_type_reason`, has a nearly identical name, which invites passing the wrong argument.

I'll give each call local a name that matches its purpose: `refundDetailCall`, `orderDetailCall` and `submitCall`. I'll rename the parameter to `refundMode` and drop the comment, since the name now says what the comment did. I'm renaming rather than adding more comments because a name travels with every use and a comment does not. I'm keeping the method name `CommitToRefund` and the order of its parameters, so callers elsewhere need no edits. Java parameter names are not part of the call site, so callers still compile unchanged. I'll still check that no other code reads these locals, which it shouldn't since they are method-scoped.

The logic stays as it is: the same `equals("1")` comparison, the same link strings, the same request map and the same callbacks. A null mode would still throw exactly as before. A check should confirm that a mode of "1" still posts to "order/refund-submit" and any other value posts to "order/cancel". It should also confirm that the refund detail and order detail screens still load.